The Eniro search wrapper is typed against an Eniro-specific result type. The search call it wraps now returns a more general search result. The wrapper should accept and deliver that general type, so it keeps compiling and works with the shared result model.

EniroSearchWrapper.start builds an anonymous ResultTask whose compute() returns whatever EniroSearch.INSTANCE.search produces. Its onResult then checks the cancelled flag and treats a null result, or a null hit list, as a failed load. The task field, the generic parameter and both overrides are all declared as EniroSearchResult. The search method is moving to the more general SearchResult type, so these declarations no longer line up with what compute actually returns.

The least disruptive fix is to retype the field, the anonymous class parameter, onResult and compute to SearchResult and leave the logic alone. Casting back down to EniroSearchResult would just hide the mismatch. The body of onResult probably reads the hit list, so I still need to check that SearchResult offers the same accessor. A test should pin down that a null result and a null hit list both still count as failed loads, and that a result arriving after cancel is still dropped.